On the messages screen, a pull-to-refresh that is still pending when the screen closes can fire after the fragment's views are gone. Overlapping replies can also show the same messages twice. Refresh should be harmless after teardown, and the list should show each message once.

Today the refresh handler posts a delayed Runnable on the refresh layout. When it runs, it clears `messages`, notifies the adapter and calls `getMessage()`. If the activity is paused, stopped and destroyed before that delay ends, the Runnable still runs against a torn-down fragment. `getMessage()` only appends `requestInfo.data` to `messages`. That relies on callers clearing first, so two requests whose replies overlap both append, and the entries appear twice.

I'll make the Runnable return early when `refreshLayout` is null. I'll also clear `messages` inside the success branch, right before `addAll`, so each reply replaces the list instead of adding to it. The doc comment will be updated to say this. A null `data` still leaves the list unchanged. Message1Fragment needs the same treatment. A test should open MessageActivity, wait for both tabs to load, drag both lists to start a refresh, destroy the activity, then idle the main looper past the delay without crashing.